The tutorial step callback still points its steps at the old tutorial step objects (ActionEntry, ExercisePlan, WorkoutDay, WorkoutArc). Now that the tutorial steps are organized around the app's screens, each callback should advance the tutorial to the screen that step is meant to introduce.

Today TutorialStepCallback.invoke switches on $kind. Cases 0, 1, 2 and 4 call setTutorialStep with singleton steps named ActionEntry, ExercisePlan, WorkoutDay and WorkoutArc. Case 3 sets a PlateCalculatorStep highlight, and the default clears the highlight. Across the project, tutorial steps are being reorganized around screens: the sibling TutorialItemCallback now starts a RunnerScreen keyed by the exercise id. So this callback needs to point at the screen-based steps as well. In order, those are BodyPartScreen, ExerciseListScreen, BuilderScreen and SessionScreen.

I keep the mapping one-to-one by case index and leave the highlight paths for case 3 and the default alone. The callers pass these kind values, so changing the numbering would break them silently. A test should invoke each kind against a fake director and check that the expected screen step is set. It should also check that case 3 still highlights the plate calculator and that any other value clears the highlight. The director's step type probably has to accept these new singletons, and that still needs a look.